The activity classes are full of casts that do nothing. Examples are casts of refractometer-map lookups to String, of a File loop variable to File, and of findViewById results to View. They clutter the code and trigger redundant-cast warnings. The casts should go, and behaviour must stay exactly as it is.

In this activity, the device-name lookup casts RefractometerMapUtil.getRefractometerMap().get(mWorkOn) to String twice inside a ternary. The compiler accepts the same expression with no cast in YanYaJiActivitySC's null check, so the map probably already hands back String values, though its declared type still needs a look. The file-cleanup loop casts to File a variable that FileUtils.listFiles already yields as File, and the instanceof File guard stays. I'm removing the casts only and not restructuring the double lookup or the instanceof check, because this is meant to be a pure cleanup with no change in meaning.

The same pattern shows up in the sibling activities. There are String casts on the refractometer name, two (View) casts on findViewById, (int) on getDimensionPixelOffset, (byte) on byteValue(), and (GetRequest) wrappers around the HttpManager builder chains. Those get the same treatment. Because the behaviour is identical, a compile with no new errors and a quick check that the "unknown" fallback still appears are enough.